The spinner selection listeners in the receivers view holder and the economics statistics screen override onItemSelected and onNothingSelected with placeholder parameter names like p0 and p1. That makes the callbacks harder to read and understand. They should use meaningful names that match the Android interface.

In ReceiversViewHolder, the anonymous AdapterView.OnItemSelectedListener declares onNothingSelected(p0) and onItemSelected(p0, p1, p2, p3). The body ignores those parameters and reads items.selectedItem instead. StatisticsEconomicsFragment has the same pattern, though there position and id already carry real names. I'll rename the parameters to parent, view, position and id, which are the names AdapterView documents. Kotlin doesn't warn when overriding parameter names differ from a Java supertype's, but readers see what each argument is.

This is purely a rename. Parameters that aren't referenced in the bodies change nothing. The receivers listener still matches by the selected receiver's id, and the fragment still maps position to a year. I don't use an underscore for unused parameters, because that would hide what the callback receives. Other listeners in the project probably carry the same p0-style names, so they are worth a sweep. No behaviour changes, so existing selection tests, if any, should pass as they are.